The line item sheet of an itemized expense has a toolbar, but its view binding exposes only the root container and the inner `root` layout. The fragment has no direct handle on the toolbar's title text or its close button. That means it cannot set the sheet's title or react to the user closing the sheet through the binding. The toolbar binding should expose both views so the fragment can use them like any other bound view.

Today the toolbar binding holds `rootView` and `root`, both LinearLayouts. Its bind method looks up `root` by id and builds the binding from those two alone. The layout has a title TextView with id `tv_title` and an ImageView with id `close_btn`, but the binding skips them. Code that needs them would have to call findViewById by hand, which defeats the point of view binding. The parent ExpenseLineItemFragmentBinding is also being reshaped around this sheet. It switches to CustomSpinnerInputLayout fields and adds `expenseAmount`, among other changes. So its toolbar child should expose the controls the fragment works with.

I will add `tvTitle` and `closeBtn` as non-null final fields, take them in the constructor, and look each one up in bind with ViewBindings.findChildViewById. I follow the existing `root` pattern: set `id`, then break to `missingId` on null. That way a layout missing either view fails with the usual "Missing required view with ID" message naming the resource. The ImageView import is needed. The public constructor signature changes, so any direct callers need a look, though most code probably goes through bind or inflate. A test should inflate the layout and check that both fields are non-null. It should also check that bind throws with the right resource name when either id is absent.